The JavaScript bridge callbacks on the order pages log every call, including the order ids the page sends, through the general LogUtil.log call. These messages are debugging traces and should be logged at debug level instead, consistently across all the order-related bridge interfaces.

Right now each @JavascriptInterface method in BookOrdersInterface logs through LogUtil.log with TAG before it posts an OrderEvent. selectTimeOrder posts 111 with no id. gotoOrderDetailBooked posts 112 and gotoOrderDetailFinish posts 113, and both pass the page string straight into setId. The log lines only trace bridge calls and the raw data, so they belong at debug level. I switch them to LogUtil.debug and keep the same TAG and the same message text. I don't touch event codes, setId calls or posting order, because that behaviour is separate from logging.

The same pattern appears in AllOrdersInterface, PersonAccountJsInterface, OrderDetailNewInterface, NewOrdersInterface, RenovateQuoteInterface and OrderDetailUnFinishInterface, so I change those the same way and leave them consistent. I still need to check that LogUtil.debug exists and takes (tag, message) just as log does. I also need to look at how it is gated, probably on a debug build. A test could check that each bridge method still posts its expected code and id.